The TV guide never updates. Every update run records the failure "No TV guide sources", even when the loaded playlists carry a TV guide URL (url-tvg or x-tvg-url). Users see no programmes for their channels. Clearing the guide only resets the status and leaves any stored programmes in place. An update should read the XMLTV guides that the playlists name. It should store their programmes for the channels and record success with the number of programmes stored. When the guide is cleared, the programmes should be removed too. A failed download should be recorded with its error message.

Right now `doWork` has two branches. With the `tv_guide_clear` tag it only calls `setLatestTvGuideUpdate(0L, false, 0, "")`. Otherwise it always records a failure with "No TV guide sources", because nothing looks up where a guide could come from. After either branch it posts the time to `state` and returns success. The sources exist: playlists are now stored with a `tvg_url` taken from their header or from the user. The repository also keeps the programmes. So the fix is to ask `PlaylistRepository.instance` for the guide URLs and feed each one through `TvGuideProcessor.load`.

I'll put the update logic in a public static `update()` method instead of leaving it inline in `doWork`. Other code can then probably trigger a refresh right away, for example after a playlist is added, without scheduling work. The programmes from all URLs go into one list, and `replacePrograms` runs only after every load succeeds. If any URL throws an `IOException`, I record its message and return. That leaves the old programmes in place rather than a half-filled guide. `String.valueOf` guards against a null message. An empty URL list still gives the old "No TV guide sources" outcome. On success I record true and the count that `replacePrograms` returns. The clear branch also calls `clearPrograms()` before resetting the status.

Still to confirm: that `tvGuideUrls()` skips empty or duplicate URLs, and that `replacePrograms` swaps the rows in one transaction. Tests should pin down four cases. No sources records the "No TV guide sources" failure. One failing URL records its error and keeps the existing programmes. Successful loads store the programmes and record the count. The clear tag empties the programmes and resets the status.